The street affairs list activity wires its handler, loader runnable, back button and category list to helper classes whose names do not say what they do. Give these collaborators clearer, role-based names, so the screen is easier to follow and matches how the other activities are being tidied.

Sb_street_matter_list builds four collaborators from itself. A Handler is created as StreetMatterListHandler and the load Runnable as StreetMatterListRunnable. The back button's listener is StreetMatterBackClickListener. The item click listener on matterListView is StreetMatterItemClickListener. The prefixes repeat the activity name and say little about each role. I plan to name them after the job they do. StreetListHandler takes the handler role and StreetListTask the loader. BackClickListener is the back button's listener, and StreetCategoryClickListener covers the clicks on the big-category list. The same kind of renaming is going on in the certificate and working-office activities.

Each class still takes the activity as its constructor argument, so the field types and the setupListeners flow stay as they are. That includes the default of types[0] and adapter.setSelectedIndex(0). The class declarations need renaming too, and I probably need to check that BackClickListener does not clash with a same-named class elsewhere in the package. A check should confirm that the screen still loads the list, goes back, and responds to category taps as before.